The home screen's section ids are bare integers 0 to 4. They appear once where the home fragment tags audiobooks for caching and again where the home repository reads the cache back. Nothing ties the two together, so a typo or reorder on either side would silently put books in the wrong row. I want each section to have one shared, readable definition, with no change to behaviour or to already-cached data.

Right now `HomeFragment` builds an `AudiobookSectionDomainModel` for each synced audiobook with a hard-coded `section`: 0 for the for-you list, 1 for best sellers, 2 for recommended, 3 for trade and 4 for latest received. `getHomeFromCache` in `HomeRepositoryImpl` then calls `getBySection(0)` through `getBySection(4)` to fill the home rows. The only link between writer and reader is that both sides happen to use the same numbers. I'll put named integer constants on the companion of `AudiobookSectionDomainModel`, so both files import one source of truth. I'm choosing constants over an enum because the stored `section` and the `getBySection` parameter are probably plain Ints in Room, and an enum would need a type converter and a migration for no real gain.

The main thing to get right is that each constant keeps exactly its current integer. Otherwise rows already cached on devices would land in different home rows. The repository's local variable names don't line up with the section names. For example, `audiobooksRecommended` reads the latest-received section and `audiobooksBestOfTheMonth` reads trade. I'm leaving that mapping exactly as it is, but it deserves a separate look. A test should pin each constant to its current value, and check that an audiobook written under a given constant comes back from `getBySection` with that same constant.